The dp-to-pixel helper used across the UI is called through an unclear name, i1_2.f, so readers of view holders, fragments and decorations cannot tell what the padding and margin values mean. It should have a descriptive name that says it converts dp to pixels, applied consistently at every call site.

In CompactDeviceTabViewHolder, the icon padding comes from i1_2.f(6) when largeIcon is non-zero and from i1_2.f(1) otherwise. The values are then passed to setPadding alongside fixed resource ids. The same opaque call is used for paddings, margins, title start margins, item spacing, swipe offsets and bottom sheet height in many other classes. Nothing at any call site says the argument is a dp value, which makes layout code hard to review. The helper lives in com.google.android.gms.internal.measurement, and I am leaving it in that package. Moving it would touch more imports than the naming problem calls for.

I am renaming the class to DisplayUtils and the method to dpToPx, keeping its behaviour. Every caller has to move together, whether it uses the fully qualified form here or an imported short name in Java and Kotlin elsewhere. Otherwise the build breaks. A quick check is that all references compile, and that a known dp value such as 16 still yields the same pixel result as before.